The chart view depends on the engine's core TR byte utility class just to copy received TR data before handing it off to its handler. The app-layer view should not depend on that engine-internal class. It should use a copy helper from the app's own format utilities, with the data it passes on staying exactly the same.

When a TR response arrives, axChartView builds a message with what set to HANDLER_KEY_RECEIVE_TR and arg1 set to nSubKey. It copies nLength bytes of the incoming data into a fresh array and posts that copy to m_pHandler with a 200 ms delay. The copy currently goes through ByteUtils.MemCopy from chart.engine.base.core.tr. That copy is the only reason the file imports that class. The file already imports app.format.PriceTextUtils, so the natural move is to call a MemCopy on PriceTextUtils with the same argument order (dest, src, destOffset, srcOffset, length) and drop the ByteUtils import.

I need to confirm that PriceTextUtils exposes a MemCopy with that signature and the same semantics. If it does not, I add one in the other file. Its argument order must match exactly, because swapping the offsets or source and destination would quietly corrupt the copied buffer. It is also worth checking that nothing else in this file still uses ByteUtils.

A test should pin down that the copy is byte-for-byte equal to the first nLength bytes of data. It should also confirm the copy is a separate array, so later reuse of the incoming buffer does not change what the delayed message carries.